The app's web view class is named ServerSettings, even though it is a WebView subclass that shows a platform page for its owner screen and holds the remote-debug (weinre) host. The name misleads anyone reading controllers, dialogs and tests. It should carry a name that says what it is, with no change in behaviour.

ServerSettings extends WebView and takes a Context and an owner Activity. It runs page scripts through callJS and noWarnCallJS, turns on remote debugging, and keeps the static WEINRE_HOST. WebViewController creates and returns it, WebHistoryItem stores it, WebDatePickerDialogWrapper calls back into it, and TitleActivity reads and writes WEINRE_HOST. Nothing about it is a settings object. I will rename the class to AppWebView in the same package, com.jalvedex.si. A rename keeps every member, signature and the static field's default exactly as they are. An alias or a thin subclass would leave both names in use, so I prefer a single clean rename.

Every import and type reference has to move: in WebViewController, WebHistoryItem, WebActivity, TitleActivity, the date picker wrapper, the PageSpy test helper and the tests. Further files that reference the class probably need the same rename. WebActivity keeps its local variable name, which is harmless. In this test file I only retype the top-web-view locals and swap the import. No new test is needed: the existing back-navigation and lifecycle tests, which check visibility and which scripts reach the page, should pass unchanged.